The database's messageDao() hands out a PreferenceStore, but callers need it to give access to the Stop table: reading all stops, the ZVV stops or the ZVV/Z-Pass stops, storing stops and deleting stops by didok. Right now that access is missing, so stop data cannot be read or maintained.

At the moment the abstract ZVVRoomDatabase declares messageDao() as returning PreferenceStore. The generated implementation keeps it in a volatile _stopDao field, builds it lazily inside a synchronized block, and registers PreferenceStore.class in getRequiredTypeConverters. The field name already says a Stop DAO is meant. What belongs there is a class holding the database plus an entity adapter, with suspend queries for the stop lists, an insertAll and a deleteByDidoks that fills an IN clause with placeholders. So I'm changing the declared return type to StopDaoImpl and switching the import to dao.StopDaoImpl. I'm not adding another accessor, because the Impl class, its field and its lazy construction are already keyed to messageDao().

Several other pieces must move with it. The Impl's field type, its constructor call and its converter-map key all change. The ObjectHolder setup also stops using DaoHelper and builds a DelegateTask instead. Anything that still expects messageDao() to return a PreferenceStore will break and needs a look. There are edge cases to watch. deleteByDidoks with an empty list produces "IN ()". coordLocationTypeFromString throws on text it does not know. A test should insert stops and check that each of the three lists returns only its subset, sorted by name. It should also check that inserting replaces rows by didok and that deleting removes only the didoks given.